The capture-intent logic in CaptureIntentOptions compares template types against bare integers (3 and 4) and writes bare integers (1 and 2) as CONTROL_CAPTURE_INTENT values. A reader cannot tell which template or intent each number means without looking it up. This makes the quirk handling hard to check and easy to get wrong. The conditions and values should read as the named camera2 framework constants, with the behaviour unchanged.

Today getCaptureRequestOptions returns a one-entry map keyed by CaptureRequest.CONTROL_CAPTURE_INTENT in two cases. The first is when the config's templateType is 3 and previewIntentEnabled is set, which gives value 1. The second is when templateType is 4 and imageCaptureFailedForSnapshot is set, which gives value 2. A null config falls through both checks. The numbers match CameraDevice.TEMPLATE_RECORD, TEMPLATE_VIDEO_SNAPSHOT, CONTROL_CAPTURE_INTENT_PREVIEW and CONTROL_CAPTURE_INTENT_STILL_CAPTURE. So I replace each literal with its framework constant and add the CameraDevice import next to the existing CaptureRequest one. I also rewrite the comment so it names the templates and intents instead of repeating the numbers. Because these are compile-time constants with the same values, the logic, the null handling and the single-key result all stay as they are. The same cleanup of SDK levels and sentinel numbers is happening elsewhere in the project, so this keeps the style consistent.

A test should cover each branch. TEMPLATE_RECORD with the preview flag should give CONTROL_CAPTURE_INTENT_PREVIEW. TEMPLATE_VIDEO_SNAPSHOT with the snapshot flag should give STILL_CAPTURE. Either template without its flag should give the empty map, and so should a null config. The rest of the method below these checks probably needs a look for any remaining bare literals.